In the ShiJie content list, once a page with fewer than 10 items has ended paging, pulling to refresh and getting back a full page does not bring load-more back, so users cannot scroll to older items. Paging should start again whenever a response fills a page.

When a response arrives, the fragment calls updateUi if the body is not null. It calls loadMoreComplete only when adapterOfShiJieContent.isLoading is true, and then calls loadMoreEnd if the body or data is null or holds fewer than 10 items. After a refresh, the adapter is probably not in its loading state, so the guard skips loadMoreComplete. The earlier loadMoreEnd state then stays in place even though the new page is full. I could re-enable load-more in the refresh path, but dropping the guard and always calling loadMoreComplete keeps the reset in one place. It also matches what I'm doing in SearchActivity.

The order matters. The reset has to run before the end-of-list check, so a short page or a null body still ends paging. I should check that loadMoreComplete is harmless when nothing is loading, and that calling it actually clears the end state. SearchActivity also unsubscribes stale requests, so I probably need to look at whether a load-more still in flight here can land after a refresh. A test should pin down three cases: a short page followed by a refresh with 10 items brings load-more back, a page of 7 items ends it, and a full page keeps paging open.